When the material video screen is opened without an "id" or "list" extra, it ends up with the literal text "null" as its id and treats "null" as a media list to parse. A missing id should be empty and a missing list should be skipped.

Right now `MaterialVideoActivity` reads both extras with `getStringExtra(...).toString()`. In Kotlin, calling `toString()` on a null `String?` returns the four-character string "null", not null. So a missing "id" is stored as "null", which probably then goes into requests. A missing "list" becomes "null" too, which `DataTool.isNotEmpty` likely treats as non-empty. That sends it into `GsonUtils.fromJson`, which probably yields a null or unexpected `localMedia`.

I could guard each read with `hasExtra`, but the elvis operator is shorter and keeps the same flow. I'll use `?: ""` for `id`, since it is a non-null field. I'll leave `jsonObject` nullable so the emptiness check decides whether to parse. I still need to check that `DataTool.isNotEmpty` accepts a nullable argument, and that the local `var` smart-casts for the `fromJson` call.

A test should launch the activity with no extras and check two things: `id` is "" and `localMedia` is left untouched. With both extras supplied, it should still parse as before.